When a daily check-in succeeds in the task center, the screen builds its own success dialog instead of using the shared task-center handling for a check-in. The result should come from that shared path, so the days shown and any other follow-up stay consistent.

Today the `signIn` observer in `TaskCenterActivity` notifies the task adapter, then casts the value to `CheckIn`. If the cast works, it builds a `CheckInSuccessDialog` with `signDays` set from `coiledDays` and shows it. After that it calls `loadTasks()`. The comment itself says this mirrors what `TaskCenterCallback` 0 does. So the same behaviour lives in two places and can drift. I'll hand the value to `TaskCenterCallback(0, this)` through `let`, since that class is already imported and can apparently be passed as a function. That is better than keeping a parallel copy here. The `CheckIn` and `CheckInSuccessDialog` imports then become unused, so I drop them.

One edge case needs a look. A null value still skips the dialog. A non-null value that isn't a `CheckIn` now reaches the callback instead of being ignored silently. I should confirm the callback copes with that, probably by doing its own type check. The adapter notify and `loadTasks()` still run on every emission. A test should post a `CheckIn` and check three things: exactly one dialog shows the right days, the list refreshes, and tasks reload. Posting null should show no dialog.